Screens that list objects with plug-in summaries cannot search on those summary values. Today a search column only reads a plain property of the row, and a plug-in's summary value is reached through the row's getSummaryProperty(namespace, property). A filter on such a column therefore finds nothing useful. Every search is also compared without regard to case, and some plug-in values need their case to count. A screen should be able to declare a column backed by a plug-in summary property, have it searched in memory like other columns, and choose whether the comparison respects case.

Today matchesValue looks up the SearchColumn for the requested name. It takes the column's property, or the bare column name when there is no column. It reads that through readProperty, converts it with toSearchText, and hands it to isValueIncluded. isValueIncluded lowercases both the query (after trimming) and the value with Locale.ROOT before it applies the search type, so case never matters. A SearchColumn knows only name, property, table, column and type. It has no way to say that the value lives behind getSummaryProperty(namespace, name) instead of a getter.

I want a column flavour with two more facts: a summary namespace and a case-sensitivity flag. I'll add both fields to SearchColumn with getters, plus one more addSearchColumnMap overload that takes the name, the summary property, the namespace and a caseSensitive boolean. The table, column and type stay null because the search runs in memory. That matches the existing overloads, so I'm not inventing a separate column class. The flags are set after construction so the existing constructor and its callers stay as they are. The new overload's signature (String, String, String, boolean) differs from the existing four-argument (String, String, String, Types.Type) one by its last parameter type. A caller passing a null literal there still resolves to the Types.Type one, since null cannot bind to a boolean.

To read the value, the row classes aren't known here, so I'll use reflection as readProperty presumably does. A static readSummaryProperty looks up getSummaryProperty(String, String) on the row's class and invokes it. A null row gives null. A row without the method gives null quietly. Any other failure is logged at debug level and also gives null. A null value then becomes empty text through toSearchText, the same as a missing plain property. matchesValue picks the summary read only when the column exists and has a namespace, and otherwise keeps reading the plain property as before.

For case, I don't want to duplicate the matching logic. I'll pull the body of isValueIncluded into a private included(searchType, q, v, escape) that works on already-prepared strings. isValueIncluded keeps its trim-and-lowercase preparation and its public signature. A new isValueIncludedCaseSensitive trims the query but leaves case alone, and turns null query or value into empty strings. Wildcard handling, negative types and normalizeType all stay inside included, so both paths behave alike apart from case. One thing to watch is that the body of included must use only q and v, never the old local names from a value the caller didn't prepare.

Tests should check a few things. A summary column matches on getSummaryProperty's result for the right namespace. A row without that method simply doesn't match a positive query. A case-sensitive column refuses a query that differs only in case, while an ordinary column still accepts it. Negative search types and '*' wildcards work the same on the case-sensitive path, and plain columns behave exactly as before.